The print practice mode screens are hard to read and maintain because several methods have unclear, short names where the standard Fragment lifecycle names belong: the view is created in `d0`, set up in `x0`, arguments are set with `a1` and read with `n()`, and navigation goes through `post2`. A method named `onRefresh` actually closes the screen. These screens should use the familiar names, matching the sibling practice-mode and stamp print screens. Their button and event log lines should also show up at info level, so the practice flow can be followed in logs.

In this fragment, `show` builds the fragment, passes the bundle through `a1`, and posts the transaction with `MainActivity.TransactionEvent.post2`. The view is inflated in an override called `d0`. `x0` calls its super and reads the arguments via `n()`, leaving defaults when they are null. The `onRefresh` override calls `requestClose()` and returns true. The cancel button handler and both `onReceiveEvent` subscribers log with `Timber.d`. Behaviour is fine; the names are what is wrong. A reader has to guess that `d0` is the view-creation hook and `x0` the post-creation hook. And `onRefresh` does not refresh anything: it answers whether the screen reacts to a refresh, and it does so by asking to close.

I'll rename rather than wrap. Keeping the short names and adding well-named delegates would leave two entry points for the same lifecycle step, and a reader still couldn't tell which one the framework calls. So the overrides become `onCreateView` and `onViewCreated`, the super call follows the new name, `n()` becomes `getArguments()`, `a1` becomes `setArguments`, `post2` becomes `post`, and `onRefresh` becomes `isRefreshable`. The body of `isRefreshable` stays exactly as it is: it still calls `requestClose()` and returns true. The log calls move from `Timber.d` to `Timber.i` with unchanged messages.

Because every one of these methods carries `@Override` or is called on shared types, the renames only compile if `BaseFragment` and `MainActivity.TransactionEvent` expose the new names. Those probably need the same rename, and I still need to check that nothing else relies on the old names. The sibling fragments 6 and 7 and `StampDailyPrintFragment` use the same pattern and get the same treatment, so the whole flow stays consistent. The null-args path in `onViewCreated` must behave as before, with defaults kept and navigation passing null args. The comment about the `AnimationDrawable` cast in `onCreateView` still applies.

A test should pin down that `show` delivers the bundle so `getArguments()` returns it in `onViewCreated`. It should cover that a null bundle leaves the defaults in place, and that `isRefreshable` triggers a close request and returns true. It should also confirm that the PrinterManager and ClosePrintPracticeModeDialog events still drive the same navigation as before.